The view fields on the anchor videos screen's binding have names that do not match what the views do. The view that gets the video cover bitmap is called closeIcon. The close control is leftIcon. The anchor's name goes into countText. The gift banner and its image and countdown text are frameContainer, coverImage and titleText. Anyone reading the activity is misled, and the names coverImage and closeIcon point at the wrong views. The fields should be renamed to match each view's role, and the screen should behave exactly as it does now.

The activity uses these binding fields as follows. It wires leftIcon's click to the presenter. It shows frameContainer and passes it, together with coverImage and titleText, to purchaseHelper.bindView when a gift item has uses left. It hides frameContainer in onPurchased. It writes the profile name into countText. It loads the video thumbnail bitmap into closeIcon and fades that view in. The comment in onProfileLoaded also says a null bitmap leaves closeIcon untouched. So the name coverImage currently belongs to the gift image at bindings[17], while the real cover view at bindings[4] is called closeIcon. This confusion is the reason for the change.

The binding class now has nameText, coverImage (bindings[4]), giftImage (bindings[17]), giftBanner (bindings[16]), closeButton (bindings[12]) and giftCountdownText (bindings[18]). Its indices stay the same, so only the names move. I follow that one for one in the activity. closeButton gets the presenter click listener. giftBanner, giftImage and giftCountdownText go into the gift branch and onPurchased. nameText gets the profile name. coverImage receives the thumbnail bitmap and the fade. I also fix the comment so it names coverImage.

The one real trap is coverImage. The name exists both before and after the rename but points at a different view. A plain find-and-replace in the wrong order could leave the thumbnail going into the gift image, or the gift image going into the cover, and it would still compile. So I check each use against its bindings index rather than trusting the compiler. The binding's doc comment and its width expression now refer to nameText. Any layout XML ids and other users of these fields probably need a look so they stay consistent.

Behaviour should not change at all. The gift banner still shows only when leftCount is above zero and item is non-null, and otherwise its visibility is left as it is. A test should pin down three things. The profile name lands in the text view at index 7's neighbour nameText. The cover bitmap lands in the view at bindings[4]. Tapping the view at bindings[12] reaches the presenter.